The roadside Shelter class does not build because its imports point at old package locations. DrawContext, RenderContext, LightType, OverlayBase, ColorEffect, Marker and LaneColor now live in other packages, and so do DataReader and DataWriter. Shelter should compile against the current layout in the same way as the other roadside and props classes, with its behaviour left unchanged.

Shelter still imports from a package tree under engine: engine.DrawContext, engine.render.RenderContext, engine.objects.LightType and OverlayBase, engine.effects.ColorEffect and Marker, and engine.colors.LaneColor. It also imports DataReader and DataWriter from se.common.storage.data. Its neighbours are being pointed at a shared set of homes. DrawContext is in world, LightType and OverlayBase are in entity, ColorEffect and Marker are in draw, LaneColor is in core.colors, and the reader and writer are in se.storage.data.io. Shelter has to follow the same mapping or the build breaks. I am keeping it to import lines because the class body only needs the types to resolve, and I am not adding type aliases or shims.

RenderContext is the one type the sibling files give me no destination for. I am moving it to game.render.RenderContext, and I still need to check that the class actually exists there. The gdx imports, including the oddly named m and l, stay as they are, as do MeshBuilder and Assets. No behavioural test applies here. A clean compile of the roadside package is the check. A save and load round trip through DataReader and DataWriter is probably also worth running, to confirm that the relocated IO classes keep the same API.